The view-binding classes in the EMS module, such as the one for the default-strength settings screen, refer to their annotations and ButterKnife helpers by unclear short names like `i`, `w0`, `c_2` and `f_2`, with methods `a` and `c`. Nobody reading these classes can tell which call looks up a view, which one casts it, or what contract an annotation states. I want every binding class to use the real, readable names that the AndroidX annotation library and ButterKnife expose, so the classes can be read and maintained. Their runtime behaviour must not change.

Today the binding for the default-strength activity takes a target and a source view. It assigns four fields through `f_2.c(source, id, description, Class)`. It then finds the strength-down and strength-up views through `f_2.a(source, id, description)`, keeps each one in `strengthDownClickView` and `strengthUpClickView`, and gives each a listener, an anonymous `c_2` whose `doClick` calls `target.startUpdate(p0)`. The constructors carry `@w0`, and `unbind` carries `@i`. The logic is plain enough. The names are what make it hard to read: a reader has to guess that `w0` marks UI-thread-only code, that `i` tells overriders to call super, and that `c_2` is the debouncing click listener whose `doClick` hook subclasses fill in.

The fix is to rename the symbols without restructuring anything. `@w0` becomes `@UiThread`, `@i` becomes `@CallSuper`, `c_2` becomes `DebouncingOnClickListener`, and `f_2` becomes `Utils`, with the imports updated to match. I am not rewriting the bindings by hand or replacing ButterKnife, because that would risk behaviour changes in code whose only problem is its naming. The existing comments about decor-view lookup and why the click views are kept stay as they are, because they are still accurate.

The tricky part is that `f_2.a` is overloaded. In this class it appears only as the three-argument lookup `(source, id, description)`, which maps to `Utils.findRequiredView`. In the sibling bindings, however, the same `a` also appears in a four-argument form that takes an already found view plus a class, as in `EmsSettingActivity_ViewBinding` and `EmsOneSettingFragment_ViewBinding`. That form is a cast and maps to `Utils.castView`. `f_2.c` is the combined find-and-cast and maps to `Utils.findRequiredViewAsType`. I have to decide each call site by its argument shape, not by its name. If I map the wrong one, the code will either fail to compile or quietly do a lookup where a cast was meant.

This is not a one-file job. Every `_ViewBinding` in the module that imports the unclear names needs the same treatment, including `EmsSettingActivity`, `EmsOneSettingFragment` and `EmsReportFragment`, probably along with others. Each of those has its own mix of combined field-and-method bindings. I also need to check the rest of the project for leftover imports of `butterknife.internal.c_2`, `f_2` or `androidx.annotation.i` and `w0` once these are gone.

A test should confirm that behaviour is unchanged. Binding a real layout should populate `customTitleView`, `customerSwitchButton`, `defaultStrengthTv` and `defaultStrengthValue`. Clicking either strength button should call `startUpdate` with that exact button, so the activity can still tell them apart. After `unbind`, a second call should still throw `IllegalStateException` with "Bindings already cleared." For the bindings that use `castView`, the test should also confirm that the field holds the same instance as the saved click view.